After the find screen is recreated (for example on rotation, or when the process is restored), its four ViewPager pages and the activity's fragment fields no longer match. The activity holds fresh fragment objects that never get attached, while the pages on screen are the restored ones. Calls from the activity into the pages then reach fragments that are not visible. The activity should always refer to the fragments actually shown.

Right now the activity always builds new DslistFragment, VenueFragment, SportsCircleFragment and ActiviteFragment instances and keeps them in its fields. On recreation the FragmentManager restores the pages the ViewPager's adapter had added before. A FragmentPagerAdapter-style adapter probably looks those up by its generated tag before it calls getItem, so it reuses the restored pages and never attaches my new instances. The fields then point at detached fragments with no view. That is probably where the wrong UI updates or crashes come from.

The fix is to look each page up first by the tag the adapter uses, "android:switcher:" plus viewpager.getId() plus ":" plus the position. I fall back to a new instance only when nothing is found. The lookup needs viewpager to be assigned already, and the FragmentManager fetched before the fragments are built. That order holds here. I rely on the page positions 0 to 3 matching the adapter order, and that still needs a check against the adapter setup. A test should rotate the screen, then confirm each field is the same instance the pager displays and that a call from the activity updates the visible page.